The download engine tests sometimes fail on slower or busier machines. They wait a fixed time for a download to reach its expected status, and that budget varies from test to test (5, 10 or 20 seconds). The wait should be long and the same everywhere, so the suite stops flaking.

In this piece-verify test, the successful download waits up to 20000 ms via engine.awaitStatus for status 4. The failing verification case waits the same 20000 ms for status 7. The sibling tests use 10000 ms, 20000 ms and even 5000 ms for the same kind of wait. Each one runs a real download against a served file, with piece hashing on top. A slow runner can probably go past these budgets even though nothing is broken, and the test then fails before the assertions that matter ever run.

I'll raise every status and condition wait to 30000 ms instead of adjusting them one by one. A passing run still returns as soon as the status arrives, so the longer ceiling costs nothing there and only delays a real failure. I'm not changing the tested behaviour or any assertion: the md5 comparison, the 12 SHA values, pieceVerifyOffset and position all stay as they are. Same for the other tests, including the network-down status 12 and the DB-persistence waits.